The download fragment and its error dialog refer to their layout and strings by raw integer resource IDs. A reader cannot tell which layout is inflated or which text the dialog shows, and the IDs silently break if resources are renumbered. Make these references name the actual resources, so the code is readable and stays correct when resource IDs shift. Behaviour should not change.

DownloadFragment passes a bare integer, 2131558446, twice: to the superclass constructor and to inflater.inflate in z. The comment already notes that the same layout is inflated in both places, but nothing ties the two literals together. showErrorDialog passes three more literals to the x0.c_2 helpers for the title, the message and the positive button. These numbers are generated values. They can change whenever resources are added or removed, and a stale literal would quietly point at the wrong layout or string. The fix is to use symbolic references: R.layout.fragment_download_data in both layout spots, and R.string.download_data_title, R.string.download_data_message and R.string.download for the dialog. I could have added local constants for the numbers, but that only moves the problem. The R fields are regenerated with the resources, so they stay right on their own.

The fragments, adapter and listener I am changing alongside this import com.devlomi.ayaturabbi.R. This file probably needs the same import unless R already resolves in its package. I also need to confirm that each named resource exists and matches the integer it replaces, especially that both layout sites get the same name. Nothing should change at runtime, so the check is that the build passes, the fragment inflates its ConstraintLayout root as before, and the error dialog shows the same title, message and button text.